When the notification preferences screen rebuilds its view, such as after navigating back to it or after a configuration change, it handles the previous load's result again as if it had just arrived. This can re-apply stale data and re-run whatever reacts to a finished load. Only the fresh result should be handled. Separately, a background load or update can crash if the fragment leaves its activity before the network call finishes. The screen should show current preferences and survive the user leaving mid-request.

The fragment observes `preferencesResponse` on the view model with the view lifecycle owner. `LiveData` hands a new observer whatever value it already holds. So each time the view is recreated, `onChanged` runs as soon as the view is started, with the result of an earlier load. It reads `loading` to work out `wasLoading`, sets `loading` to false and processes that old response. Meanwhile a new load is started along with the view, so the same screen ends up handling two results, and the first one is stale.

I don't want to clear `preferencesResponse` in the view model. That would add a null emission that other code would probably have to tolerate. Instead, before observing, I capture the current value and note whether a load has ever run; a non-null `loading` is a reasonable signal for that. The observer keeps its own flag and skips only its first delivery, and only when that delivery is the very same object it captured. The reference comparison matters. A response posted between capturing the value and attaching the observer is a different object, so it is still handled. Later deliveries always go through. On a first-ever view, `loading` is still null, so nothing is skipped. That holds even if the captured value happens to be null.

The background threads call `getActivity()` inside `run()`, after the fragment may have detached, and the cast result can be null. I resolve the `MainActivity` on the main thread before starting each thread, for both `getPreferencesFromNetwork` and the update call. A test should recreate the view after a finished load and check that the old response is not processed again while the new one is. It should also detach the fragment during a pending request and confirm nothing throws.